On the lovers home screen, a failed network request in any of the three data subscriptions goes unhandled. Their error callbacks are empty, so the progress indicator keeps spinning and the user gets no error feedback. Separately, when reverse geocoding of the current location fails or returns no address, filling the address text view can crash the app. A failed request should close the loading state and report the error, and a failed lookup should leave the address text unchanged instead of crashing.

The presenter subscribes to three observables, each with a success handler, an empty throwable lambda and a completion lambda that calls onCompleted(7). On success the handlers call getIView().hideProgress(), at least in the second and third subscriptions. On error nothing runs, so the progress indicator stays visible and the failure is swallowed. The presenter already has onError from its base class, which is probably where errors are routed elsewhere in the app. So each error lambda should call getIView().hideProgress() and then onError(throwable), matching the success path rather than adding a new error helper. I should confirm onError does not also hide progress, though calling hideProgress twice is probably harmless.

In the OnGeocodeSearchListener, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking anything. AMap passes a result code in i, and on failure the result or its address can be null, which causes the NPE. I want to return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs an import of AMapException. Leaving addressTv unchanged on failure is the least surprising outcome. Tests should check that a throwable in each subscription hides progress and reaches onError, and that a non-success code or null address leaves addressTv untouched without throwing.